Resource references are split across several hand-named holder classes in the app package, one each for view IDs, layouts, strings and so on. The avatar picker adapter reaches its row layout and views through two of them. Every file has to import a different mix of these holders, and they drift from the standard generated resource class that Android tooling and developers expect. Resource access across the app, this adapter included, should go through the single standard resource class, so the code reads conventionally and does not depend on the separate holders.

Today AvatarAdapter.getView inflates avatar_option_item through LayoutIds. It looks up avatar_icon, avatar_remote_icon and avatar_label through IdRes. An Integer entry fills the local ImageView, shows it and hides the remote one. A String entry sets the URL on the DownloadImageView, shows it and hides the local one. Any other type leaves both as inflated. The label is always set. None of that behaviour needs to change. The only problem is where the constants come from: a pair of the app package's holder classes instead of the single R class.

I'm switching this file to import flipboard.app.R alone and using R.layout.avatar_option_item plus R.id.* for the three views. I'll keep the fresh inflation on every call and the instanceof branching as they are. Reusing convertView would be a separate change. It would also break the assumption in the comment that no visibility state carries over from an earlier row.

The same move happens in SocialCardActivity, ContentDrawerView and ContentDrawerActivity, where string and dimen holders also collapse into R. Some of those files also have other imports updated. I still need to check that every name used here exists in R under the same name: the layout and all three IDs. Once nothing references the old holders, they can probably go. There's no logic to unit test. A build check plus a quick look at the avatar list, with both a drawable entry and a URL entry, should confirm the right icon shows and the label renders.